The LogUtil helper that this adapter calls on the line colour setting is named like a verbose-logging call (`V`), but it is probably a colour conversion. The misleading name makes the colour setup in this adapter and the other adapters hard to read. It should get a name that says what it does, with behaviour unchanged.

In both colour-setup blocks of LedgerSelectAdapter, `LogUtil.V` is called on `AppSettings.getInstance().lineColor`, next to bare `Color.parseColor` calls on the other colour settings. The result is thrown away in both places. Going by that context and the argument, `V` probably turns a colour string into a colour, not a log line, so the name misleads anyone reading the theme code. The same problem runs through LogUtil: `W`, `logVerbose`, `logWarn` and `b0` get the same treatment in the other adapters. I'm renaming `V` to `colorOf` here and updating every caller.

I'm keeping each helper as its own method under its own new name rather than folding them into one. I haven't confirmed that they behave the same, and merging them would be a behavioural change, not a rename. The call sites stay where they are, and the discarded return value stays as it is, so behaviour should not change. What needs checking is that no caller of the old names is left anywhere in the project, in files outside these adapters too. The build then shows the rename is complete, and the existing theme and colour behaviour should stay the same.